The chat bubble placement data only says whether a bubble is first or last in its group. The bubble view and the list each re-derive what that means for them: group starts, sender-name display, and joining to the next bubble. They should read those answers directly, so the rules live in one place and cannot drift apart.

Today BubblePlace holds firstInGroup, lastInGroup, dayStart and dayKey, and the constructor just stores them. Callers have to turn those position flags into rendering choices themselves. For example, "show the name" means first in group and "join to the next" means not last. If a caller gets one of these inversions wrong, or two callers disagree, bubbles render wrong. I want BubblePlace to expose the derived meanings as final fields set in the constructor. I'll add startsGroup and showSenderName, both equal to firstInGroup, and joinsNext, which is the negation of lastInGroup.

I'm keeping the raw firstInGroup and lastInGroup flags rather than replacing them, since other code probably still reads them. The constructor signature stays the same, so existing construction sites keep compiling. I should check whether the equals/hashCode/toString override below needs updating. The new fields are pure functions of existing ones, so probably not. The bubble and list code must switch to the new names. A test should pin that a single-bubble group starts, shows the name, and does not join the next. A middle bubble should join the next but show no name.